The LinkActivityTest check of the play button's tips passes only by luck. An earlier tip may still be showing when the next click happens, so the test does not show what a user would see. Each tip should be gone before the next action is checked.

In the test, I clear the field with qtv_clear, click bofang, and expect "请输入网址" in texts(root). Then I set "no link here", click bofang again, and expect "未解析到视频链接". The click helper only idles the main looper, so time never moves forward. Any tip already showing, probably a short Snackbar, stays in the view tree. That means a text check can match a leftover tip instead of the new one, and the order of tips is never really exercised.

I want the tip to run out the way a user experiences it. The clean way is to advance the main looper's clock with idleFor on shadowOf(Looper.getMainLooper()), using Duration.ofSeconds(3). That covers a short Snackbar's display time plus its hide animation. I put this in a small static helper, tipRunsOut, and call it before each bofang click. I prefer this over dismissing the Snackbar directly or loosening the assertions, because it keeps the activity code untouched. The risk is that 3 seconds may be too short if the tip length changes, so that value probably needs a look if it ever does.